The ZhiZhi music widget's player code does not use ExoPlayer's own API. The player field is typed as `ze0`, and the code drives it through calls such as `z0`, `Q0`, `b1`, `ie0.iqsbd` and a `Player.zqsbd` listener. These names are unclear and don't match the library. The widget therefore can't be relied on to play a song, pause or resume it, replay it when it ends, or reload the last song restored from history. The widget should use ExoPlayer's documented API, so that tapping a song plays it and records it as the last one played.

Today the view holds its player as `ze0?`. It builds the player with `ze0.pqsbd(context).wqsbd()` and attaches a listener via `b1` that implements `Player.zqsbd`. That listener overrides `onPlaybackStateChanged` and a method called `rqsbd(isPlaying)`, which feeds `updateAllUIState`. Playback goes through `z0(Boolean)` to start or pause. A new song is loaded with `Q0(ie0.iqsbd(url))` followed by `prepare()`. Only `seekTo`, `prepare`, `isPlaying`, `Player.STATE_*` and `onPlaybackStateChanged` are recognisable ExoPlayer names. Everything else is unclear, and I can't trust it to line up with the `com.google.android.exoplayer2` library the file already imports `Player` from.

I read the call sites for their intent, and the mapping is clear. The builder chain builds an `ExoPlayer`. `b1` adds a `Player.Listener`. `rqsbd` is the is-playing callback, `onIsPlayingChanged`. `z0` sets play-when-ready. `Q0(ie0.iqsbd(url))` sets a media item built from a URI. So I retype the field as `ExoPlayer?`, create it with `ExoPlayer.Builder(context).build()`, register the listener with `addListener`, and use `setPlayWhenReady` and `setMediaItem(MediaItem.fromUri(music.url))`. I need to add imports for `ExoPlayer` and `MediaItem`.

I could also switch to `play()`/`pause()`. I'm keeping `setPlayWhenReady` because the existing toggle expression, `setPlayWhenReady(!it.isPlaying)`, maps one-to-one and keeps the control flow unchanged. I also don't want to put a wrapper around the player. The rest of the view only needs a handful of calls, and an extra layer would just hide the library API again.

The state handling has to survive the rename intact. In the item-tap path, if the same song is tapped and the state is `STATE_ENDED`, the code seeks to 0 and sets play-when-ready. Otherwise it toggles. A different song updates the adapter bookkeeping, sets `isNewMusic`, loads the URL, prepares, starts, and calls `PlayHistory.saveLastMusic`. The second control path switches on playback state. `STATE_ENDED` seeks, reloads the URL, prepares and plays. `STATE_IDLE` covers a freshly created or never-prepared player, such as after a history restore, so it must load the remembered URL before playing. The `else` branch covers READY and BUFFERING and just toggles. I'll leave all of these branches in their current shape and change only the calls inside them.

`onPlaybackStateChanged` already uses the real name and calls `super`, so it stays as it is. The is-playing override must call `super.onIsPlayingChanged` and still forward to `updateAllUIState`, because that's what swaps the item buttons between the star and pause images. Those images come from `ZhiZhiMusicViewData`'s `starImgUrl` and `pauseImgUrl`, through the item adapter's playing URL. I should also check the rest of the file, such as release on destroy and the history restore, for any remaining calls of the same unclear kind. The fix isn't complete while any of those remain.

A Robolectric test should pin down the user-visible outcome. It builds the view in an activity, feeds JSON data, runs create and resume, and idles the main looper until a `RecyclerView` backed by `ZhiZhiMusicItemAdapter` has children. It then clicks the button of the item at adapter position 1 and asserts that `PlayHistory.getLastMusic` returns "Canon in D". That exercises player construction, listener registration and the new-song path end to end, and `performDestroy` at the end should tear the player down cleanly.